The message tab's system notices are hard to read and open the wrong place. Their rows are titled with bare ids instead of names, so "3" and "4" do not match what the notice screen calls them and the rest are not labelled as system messages. A custom system message shows only a generic type label rather than its text. Tapping "3" opens the wrong notice list, and other system conversations open the notice screen instead of a chat. Each system row should have a proper title, show its latest message's own summary, and open the right screen.

Today each row takes its title from the conversation title, or else from `name()`. That method resolves private users and groups through `RongUserInfoManager` and otherwise returns the target id, so every SYSTEM conversation is titled "1", "2", "3" and so on. For the preview, only a `TextMessage` shows its content. Any other non-null latest message goes through `RoogYunIMManager.getMessType`, which probably gives a generic label and not the text of a custom notice such as `KKSysTextMessage`. On a tap, every SYSTEM conversation goes to `LauncherActivity.goToFriendNotisActivity` with its raw target id.

That tap is the real bug. FriendNotisActivity works with its own types: it lists "3" for type "1" and "4" for any other type, and the square's notices open it with "2". Passing "3" falls into "any other", so the friend notices row shows the "4" list. Passing "1", "2" or "5" opens a notice screen that has nothing to do with those conversations. So I want to open FriendNotisActivity only for "3" (as type "1") and "4" (as type "2"). Every other system conversation should go through `startConversation` like a normal chat, and the click listener override still wins when it is set.

For titles, I'll add a SYSTEM branch to `name()`. It gives "3" `R.string.im_hyts` and "4" `R.string.trends_publish__title_hdtz`, matching how FriendNotisActivity titles its types "1" and "2", and every other id gets `R.string.im_xitongxx`. An explicit conversation title still takes precedence, as it does now.

For the preview, I could add more cases to `getMessType`, but the kit already knows how to summarise each registered message type. `RongIM.findTemplate` gives the `BaseMessageItemProvider` that draws the message, and its `getSummarySpannable` gives the same summary the kit would show. I'll keep `TextMessage` first so plain text is unchanged. Next I'll use the provider when one exists, and fall back to `getMessType` when no template matches. The provider lookup must not run on a null latest message. The summary is a spannable, so `last` becomes a `CharSequence`. I need to check that `holder.setText` accepts one and that later uses of `last` still compile.

The private-chat test should deliver a `KKSysTextMessage` to system conversation "1", open the tab, and check three things. The five system rows carry the expected titles, with "3" and "4" named and the rest as system messages. The "1" row's preview is the notice's own text. Tapping the "3" row starts an activity whose `TYPE` extra is "1".